Several component classes build their DispatchingAndroidInjector by calling its constructor directly with a class-keyed map and an empty string-keyed map. This ties every component to how dagger-android builds the injector. The dispatchers should be created the way dagger-android expects, and their lookup behaviour should stay the same.

Today each component ends its dispatcher method by passing the class-keyed injector map and Collections.emptyMap() straight to new DispatchingAndroidInjector. This happens in ShootersComponent, DarkModeComponent, ActivitiesComponent, ActivityInjectorComponent, ActivityInjectorImpl, WelcomeComponent and MainActivityComponent. Calling the constructor from outside the library is fragile. Its visibility or signature belongs to dagger-android, and the supported entry point is the generated factory, DispatchingAndroidInjector_Factory.newInstance, which takes the same two maps. I'll switch every site to that call and import the factory in each file. I don't want to fix only one file, because one leftover constructor call would keep the coupling.

Behaviour should not change. The empty second map still means injection is looked up by class alone, so a class missing from the builder still fails to inject. The same work touches AppComponent, where dispatcher becomes InstanceProvider. Some provider locals in WelcomeComponent and MainActivityComponent become javax.inject.Provider, so those types need to line up. A test should inject a registered fragment through each dispatcher and check that an unregistered class still fails.